The loading screen never finishes. After the domain check answers, nothing else in the start-up happens: no inviter code is looked up, the game types are not fetched, the progress never reaches 100, and the app never leaves the loading screen for the main content. The start-up should run on its own from the domain check through the default inviter code, the game types and the progress to 100, and then open the main content, with no install dialog when none is needed.

Right now the domain check's success handler, AmountFormatter, only sets the base URL. `startSession` launches an empty coroutine. The coroutines in `init` for the loading flag, the progress reset, the auto login and the progress's end are all empty. The job that should lead to `proceedToMain` is empty too. Nothing links one step to the next, so the screen stalls. The existing test hides this: it invokes `LoadingInviterFunction` by hand and only checks the server's codes, `ownerName` and `hasPermission`.

I'll have AmountFormatter call `startSession` once the base URL is set. `startSession` clears `pendingInviterCodes` and queues the lookups for kinds 0 through 5. It then sets `proceedReady` and calls `tryNextInviterCode`. In `init` I fill the empty launches: collect `loadingFlag` into CheckFlagLambda, run the progress reset, run the kept-token login (its failure changes nothing), and wait until the progress reaches 100 before UpdateProgressLambda runs the update check. The proceed job should go to main only when the progress is exactly 100. An earlier call does nothing, and the call from UpdateProgressLambda at 100 handles it. This keeps the app from jumping past the update check. The existing `errorShown` guard still skips the job after an error. The doc on `submitInviterCode` changes as well: the next `tryNextInviterCode` now goes on to the game types instead of returning at once.

The main test should let the model run by itself. It idles the main looper in a bounded loop until `pendingDialog` is set, then checks that it is FALSE, that the server saw only "guanwang", that `ownerName` is "guanwang", that the inviter list has the server's three game types, and that the progress is 100. Because the session now also runs on its own, the failing-code test can probably see more codes and more progress. It should only check that "3-Fail" comes first and that the progress is at least 30.